The request detail screen has three problems. Each FCM token send builds a fresh Volley request queue tied to the activity, so queues pile up and the activity can leak. In one notification payload the sender token is written into the wrong JSON object, so the recipient never gets it. When there is no session, the screen starts the welcome screen and calls finish, but then keeps running its setup. All three should behave correctly.

Right now sendFcmToken calls Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own worker threads, and that queue holds the activity context. That context is still in use after an async getIdToken callback, which can outlive the activity. I'll keep one static RequestQueue, create it lazily from getApplicationContext(), and capture it in a final local so the listener uses it. It has to be the application context: a static field holding the activity would make the leak worse. The lazy null check isn't synchronized, but this probably only runs on the main thread, so that's fine.

Near line 530, the block that fills sendfcm11 sets key, subtipo, username and eventplace on sendfcm11, but "mitoken" goes into sendfcm1. That is clearly a typo. It likely also adds a stray field to whatever sendfcm1 carries, so I'll put it on sendfcm11.

In the no-session branch, after startActivity and finish(), the code falls through to inflating the XML and the rest of setup. finish() doesn't stop the method, so that setup runs on an activity with no user, and it could hit FirebaseAuth's current user being null. An early return fixes that.

For tests, I'd check three things. Repeated sendFcmToken calls should reuse one queue. The subtipo 32 payload should contain mitoken. With no session, the XML layout and later setup should not run.